The Today tab still carries a strip of maintenance actions at the bottom: checking drivers, viewing the log, picking a profile and clearing the schedule. Those do not belong on the daily overview, and they leave no way from Today to the places students actually go: exams, appearance settings, the timetable and their own plans. Today should show an exam item, the day's plans (with a way to add one), and an invitation to set up the home-screen widget. The hosting shell should be able to open each of those destinations from here. The soup card and the timeline should keep working as they do now.

Right now TodayScreen takes four callbacks: onCheckDrivers, onViewLog, onPickProfile and onClearSched. Three bottom items use them. ActionBar gets db, the current date, onPickProfile and onClearSched. ActionRow gets db and onCheckDrivers. ActionFooter gets onViewLog. Above those sit Head, a static TodayBlock1, ScheduleBanner, an optional self-study-off notice, and the rows of the timeline. SoupCard closes the list. A coroutine tied to the RESUMED lifecycle increments a local tick every 60 seconds. That reruns loadToday, and it also recomputes the date string, so the timeline refreshes and the date rolls over at midnight.

What I need is a different set of destinations. I am replacing the four callbacks with onOpenExam, onOpenAppearance, onOpenSchedule and onOpenPlan, and I am rebuilding the lazy list around item composables that live next to this file. The new order is: a head item, a static block, an exam item that gets db and onOpenExam, a section header, the self-study-off notice, the time rows, a plan item, a widget invite that gets onOpenAppearance, and the soup card. The plan item gets db, the date and onOpenPlan twice. The shell has no separate flag for adding a plan, so "＋ 加一条日程" opens the agenda too, and I will say so in a comment. onOpenSchedule is accepted so the shell can pass it, but nothing in this list calls it yet.

The item wrappers sit in sibling files, so they need to reach the existing pieces. I am widening SoupCard, Head, SectionTitle, TimeRow and Empty from private to internal rather than copying them. PlanRow in the plan section file gets the same treatment. The time rows use items(count, key = null, contentType) with an index lambda, so each row wrapper gets the whole list plus an index instead of a single element. The static blocks are plain item(content = …) calls on the lambda_1, lambda_2 and lambda_3 holders. Those names are unclear, and I am leaving them as they are.

The tick stays a local counter, but it becomes a held mutableIntStateOf instead of a delegated var. That way the minute loop can move into tickEveryMinute(tick), which needs the state object itself. The date remember and the LaunchedEffect key now read tick.intValue. Because the loop runs inside repeatOnLifecycle(RESUMED), it should still pause in the background and reset its 60-second delay when the app comes back. The helper has to keep that same delay, or the midnight rollover and the once-a-minute refresh will drift. Inside SoupCard, the onDispose block moves into SoupCardDisposer(lifecycleOwner, observer). That helper must still remove the observer, or an old owner could keep updating the card.

Other files need to agree with this. In the plan file, toggleDone becomes togglePlanDone, deleteEvent becomes deletePlan, and saveEvent becomes saveAndRefresh. DayAgendaScreen holds its editor flag as a state object and hands it over, so the editor closes only after the plan is stored. TRow.taskId defaults to null so rows can be built without it. The item classes use C.txt3 instead of C.Txt3. The shell's call site also has to switch to the new callback names, and that still needs a look.

Tests should check three things. First, the list order, including the single empty-state item when there are no rows. Second, that the self-study-off notice appears only when selfStudyOff is not empty. Third, that each callback fires from its item: the exam item, the widget invite, and the plan item through both its open and add paths. A lifecycle test should show the tick stops while paused and starts advancing again after resume, and that the soup observer is gone after the card leaves composition.